The checkout journey test covers cart → address → delivery date → review → payment, but not the home-delivery instruction step in the cart. A shopper can choose "Other" and type their own instruction, and nothing checks that the text shows in the cart or reaches the placed order. The test should cover this step end to end, from the typed text on the cart screen to the instruction saved on the order's shipment.

Today `checkoutToPayment` fills the cart with two items, adds an address for 400053, opens the cart and goes straight to `confirmAddress`. It never touches the delivery-instruction control, so the instruction flow (C5 in our numbering) has no coverage. The cash-on-delivery test that ends on `OrderPlacedActivity` checks the payment type, the grand total of 419.0 and that the cart is emptied, but nothing about the instruction.

I'll add the step inside `checkoutToPayment` so every test that goes through payment carries a custom instruction. Clicking `deliveryIns` should open a sheet. It appears to be registered under the tag "deliveryCharge", the same tag the review step's charge sheet uses, so I look it up by that tag and wait for its view to exist before touching it. In the sheet I pick `radioButton5`, which is probably the "Other" option, set the `desc` field to "Ring the bell twice" and press `submit`. Right away I assert that `deliveryInsText` in the cart shows that string, which proves the sheet hands the value back to the cart. I'll update the doc comment so it says the helper now covers C5 to C9.

The stronger check is on the backend. In the COD test I'll read the first order's first entry in `shipments` and assert that `delivery_instruction` equals the typed text. That confirms the instruction actually makes it through to the placed order. Because the tag is shared, I should probably check that no earlier sheet is still attached when the wait runs, or the lookup could pick up the wrong fragment.